The product screen shows a tab bar and a pager, but the pager has no pages in it, so nothing appears under the tabs. It should show two pages, product browsing first and then the background home page, so users can swipe or tap between them on this screen.

Right now `initData()` in `ProductActivity` has an empty body. The activity already holds a `viewPager` and a `fragments` list, and it imports `TabLayout`, but nothing ever fills the list or gives the pager an adapter. That is why the area under the tabs is blank. My plan is to add a `RandomBrowseFragment` and then a `Randomfragment` to `fragments`, in that order, and set an anonymous `FragmentPagerAdapter` on the pager. That adapter is built on `getSupportFragmentManager()`, its `getItem` returns `fragments.get(position)`, and its `getCount` returns the list size. I am not using `FragmentStatePagerAdapter`, because with only two pages, keeping both fragments alive costs little and saves recreating them on each swipe.

The order of the list matters, because browse has to be at position 0. I still need to confirm that both fragment classes exist in the fragment package and that they have no-arg constructors. I also need to check that `initData()` runs after `viewPager` is bound, and whether the `TabLayout` should be linked to the pager with `setupWithViewPager`. A test should check that the adapter reports two pages and that position 0 is the browse fragment.